Downloading an audio attachment never releases its HTTP connection once it finishes. This happens on success, on a non-200 response, and when the copy throws. Repeated downloads can pile up open sockets and leak resources. Every download should release its connection when done, whatever the outcome.

Right now downloadAttachment opens an HttpURLConnection inside a background thread, checks responseCode, reads contentLengthLong, and copies inputStream into the attachment file. The streams are closed by use, but disconnect is never called on the connection itself. On a non-200 response the code throws an IllegalStateException, and the catch block deletes the file and posts onFailure. In that path the connection is simply abandoned. The success path leaves it open as well.

My fix is to declare the connection as a nullable var before the try, assign it inside the try, and call disconnect in a finally block with a null-safe call. That covers every exit path, including the case where openConnection itself throws and the variable stays null. Kotlin's use doesn't apply here, because HttpURLConnection isn't Closeable, so try/finally is the natural choice. A test should check that disconnect happens after a successful download, after a non-200 response, and after a failed copy, and that the listener callbacks still fire as before.